On the "see all" screen, the My List toggle on each media card works from its own separate copy of My List, loaded only once. It can disagree with the home screen's My List and misses changes made elsewhere. The cards should show and change the same My List that home uses, fresh on each return.

Today `MediaSummaryContent` takes a `CatalogViewModel` as its `colors` and reads `catalog.savedState` for the saved marker. Kind 15 of `FunctionWrapper` calls `CatalogViewModel.toggleSaved`. That state is filled by `loadSaved()`, which runs once from `CatalogViewModel`'s init block and again only after a toggle succeeds. The home screen's My List lives in `HomeViewModel` instead, so there are two copies that drift apart. Toggling a title elsewhere and coming back to "see all" shows stale markers. I'll retype the card's view model to `HomeViewModel` and keep the saved-item read in `MediaSummaryContent` as it is. I won't sync the two copies. Instead I'll drop `savedState`, `loadSaved` and `toggleSaved` from `CatalogViewModel` entirely.

Other places have to follow. `SeeAllScreen` takes `home: HomeViewModel`, and route 5 supplies it. `FunctionWrapper` calls `toggleMyList`. The screen builds the card's `CatalogState` from `home.uiState`'s `myList`, and it registers a lifecycle observer so My List probably reloads on each resume rather than only at first load. A test should check two things. First, toggling from "see all" changes the same My List that home shows. Second, the saved markers are up to date again after the screen resumes.